On the cover-picking screen, onDestroyView releases the frame retrievers without waiting for a preview, slider or publish thread that may be inside getFrameBitmap using one. A retriever can then be released in the middle of a frame grab. After the view is gone, the publish thread still saves its cover. That call creates a fresh retriever, and nothing ever releases it. Tearing down the screen should wait for any frame grab in progress. A cover fetched after teardown should still work, and it should not leave a native retriever behind.

At present getFrameBitmap takes mRetrieverLock while it lazily creates and uses mRetriever or mFFRetriever, and the doc comment says the threads share them one at a time. onDestroyView releases and nulls both retrievers without taking that lock. It can therefore release a retriever while another thread is in getFrameAtTime on it, or null it while that thread is about to create one. There is a second problem. The publish thread saves its cover after the pop, so its getFrameBitmap call runs after onDestroyView. That call builds a new retriever, and because onDestroyView has already run, nothing ever releases it.

My fix has two parts. First, onDestroyView wraps its release block in synchronized (mRetrieverLock). That way it waits for a frame in progress, and it also sets a flag, mViewDestroyed, under the same lock. Second, at the end of the locked section in getFrameBitmap, if the flag is set, the method releases and nulls whichever retrievers exist. A late caller still gets its frame, and it cleans up after itself. I could instead refuse to grab frames once the view is destroyed. The publish thread needs the cover, though, and getFrameBitmap falls back to the first extracted thumbnail afterwards, which may be gone by then. Release-after-use keeps the frame exact. Each post-teardown call pays the cost of creating a retriever again, but those calls are rare.

The flag is reset to false in the view-setup path, next to the EventBus register, so a recreated view goes back to reusing one retriever. The write there is outside the lock. That should be fine, because the old threads have finished or hold their own lock use, but it is worth a second look. Release exceptions are swallowed as before. A test should cover three things. onDestroyView must block until a concurrent getFrameAtTime returns. A getFrameBitmap call after onDestroyView must return a frame and leave both retriever fields null. After the view is recreated, the retriever must persist across calls again.